The 3-D Secure authentication value object uses generic field names (name, summary, link, code, type, tags) that say nothing about what they hold. Callers must remember that "name" is the ACS URL, "summary" the PaReq, "link" the XID, "code" the term URL, "type" the Base64 web page and "tags" the cookie list. That mapping is easy to get wrong when building the HTML form, syncing cookies or filling bundles. The fields, builder setters and call sites should use names that match the 3-D Secure values they carry. Behaviour must stay exactly the same.

Right now AuthData has six public final fields and a matching Builder with chaining setters and private getters. The constructor copies each value from the builder. Only the third value goes through MelrebexUtils.requireNonNull. The list is shared with the builder, not copied. The trouble is the naming. The codec fills the builder with setName(paymentMpi.acsUrl), setSummary(paymentMpi.paReq), setLink(paymentMpi.xid) and so on. The fragment then reads data.name as the form action and the cookie domain, data.code as the TermUrl and the done-URL check, and data.link as MD. Every reader has to translate back, and a slip such as swapping code and link would still compile and go unnoticed.

The fix is to name everything after the field it mirrors on the payment MPI: acsUrl, paReq, xid, termUrl, webPage and cookieList. The setters and private getters follow the same names. I am keeping the builder shape, the public final fields and the existing null rules on purpose. The non-null check stays on the XID field, now called xid, and the other fields may still be null. I could add accessor methods or copy the list defensively, but that would change behaviour. The task is only about readability, so the comment about the shared list stays true and I only update the field name it mentions.

Every reader and writer of these fields has to change in the same step, because the old names disappear and anything missed will fail to compile rather than misbehave. BankCardMpiDataCodec builds the object. ThreeDSecureFragment uses it in buildAuthHtml, syncCookies and the onPageStarted done-URL check. BankCardManager copies the values into a bundle under ACS_URL_KEY, PA_REQ_KEY, TERM_URL_KEY, XID_KEY, WEB_PAGE_KEY and COOKIE_LIST_KEY. Other files probably also touch threeDSecure or the builder, such as serialization or tests, and I still need to search the project for those. Anything that reads the fields by name through reflection or a JSON mapper would not fail at compile time. That needs a look, because stored or sent data could quietly lose its keys.

For edge cases, nothing new comes in. A null xid still fails in the constructor. A null or empty cookieList still makes syncCookies return early without clearing session cookies. An empty webPage still falls back to the auto-submitting POST form.

Tests should pin the mapping end to end. Building from a PaymentMpi with distinct values should put acsUrl in the form action, paReq in PaReq, termUrl in TermUrl and xid in MD. A non-empty webPage should be Base64-decoded and returned as is. The bundle keys should each carry the matching value, including the cookie list. A test should also confirm that a missing xid still throws, and that changing the builder's list after build is still visible through cookieList.